Every item delegate declares its binder type and bind signature as ItemViewModel<*>. The star projection gets repeated in every adapter and adds nothing, since each delegate casts the model to its own concrete type right away. The theme-binding helper subscribeThemeDefault is also clumsy to call with a holder's disposables. I want the delegates to use the project's non-generic item model type and the renamed theme subscription helper. This cuts noise and makes holder-scoped theme bindings read naturally.

AlgorithmSessionDelegate implements ItemBinder<ItemViewModel<*>>. bindViewHolder immediately casts the model to AlgorithmSessionItemModel, so the type argument never matters. The arrow colour comes from subscribeThemeDefault(holder.disposables, ArrowColorBinder(this)), which ties the theme subscription to the holder's disposables. I plan to import AnyItemViewModel under the alias ItemViewModel. That keeps the name the file already uses and lets me drop the star projection from both the class header and the bind signature. The holder-scoped theme call becomes holder.disposables.subscribeTheme(ArrowColorBinder(this)). It should still register with the holder's disposables, which the doc comment relies on.

The sibling delegates need the same treatment: ScrambleItemDelegate, SessionItemDelegate, CompetitionItemDelegate, SolveItemDelegate and GithubRecyclerAdapter. They call subscribeTheme either with a disposables argument or with only a binder argument. So I should check that subscribeTheme in app.flow has a receiver form and a positional (disposables, binder) form, and that binder can be passed by name. CompetitionItemDelegate imports both subscribeTheme and subscribeThemeDefault after this, so the old helper probably has to stay for now. A compile across all delegates, plus a check that theme changes still recolour the arrow and release when the holder is recycled, would pin this down.